The helpers in UteisExt and SpinnerExt are written as extension functions. Callers in the request dialogs still invoke them through the holder object, as in SpinnerExt.selected(spinner) { … } and UteisExt.trim(prod.codproduto). These call sites need to use the normal receiver form instead, like spinner.selected { … } and prod.codproduto.trim(), as the other screens are now doing. This matters because the object-qualified calls read awkwardly, do not match the rest of the codebase, and probably do not compile once the helpers are only reachable as members of their objects. Behaviour must stay the same.

Right now SolicitacaoDlg sets up three spinners that go through an adapter with simple_spinner_dropdown_item. Each one registers its selection listener with SpinnerExt.selected(this) { position -> itemSelecionado = list[position] }. Two text spots use UteisExt.trim: the joined code label built from codproduto, codalternativoa and codbarras, and the "Deseja remover o produto cód." confirmation. The other screens are moving to receiver-style calls, for example bind.spordenacao.selected(), this.acaoVoltar() and valortotal.valPorcentagem(...), each with an explicit member import. So these helpers are probably declared as extensions inside objects, and calling them as plain static functions no longer fits.

My fix is to import br.com.melvavia.ccontrole.extensoes.SpinnerExt.selected and UteisExt.trim directly and call them on their receivers. I could wrap each spot in with(SpinnerExt) { … }, the way ProdutosDlg handles configurar. That adds nesting to every spinner block, though, and the plain import is what ProdutosActivity and ColetaFragment use. The trim case needs care. The imported UteisExt.trim must resolve against codproduto, and it has to win over kotlin's String.trim or the result type and null handling could change. The neighbouring codalternativoa?.trim() ?: "" calls are nullable-safe and stay as they are, and I assume codproduto keeps whatever nullability the helper expects. I still need to check that the member import really shadows the stdlib one for that type.

Other places that call these helpers in the object-qualified style need the same change. No behaviour should change. A test should confirm that selecting position n sets itemSelecionado to list[n] for each spinner. The code label should join only the non-empty codes, for example "123 | A1 | 789", or just "123" when the others are blank. The removal prompt should show the trimmed code.